The helper APIs for networking and error logging are called in several inconsistent ways across the app. ErrorLogger is imported from different packages in different files, and its failure-logging and message-building calls go by different names. ApiClient's service factory likewise has several spellings depending on the screen. Some files also carry an import whose name says nothing about what it is. I want every caller to use one import location and one name per operation, with no change in behaviour, so the code reads the same everywhere and the old helper variants can be dropped.

WorksFragment builds one of three Retrofit calls: getFindList when type is 0, getArticleList otherwise, and getDesignerWorks in mode 2. Each call goes through ApiClient.createApi. Each onFailure callback hides the loading state, toasts the localized message, and then calls ErrorLogger.logError from common.ErrorLogger. The file also imports something called d.g.a.i.a. Its meaning is unclear from the name. It is probably the list adapter type the fragment relies on elsewhere, and LRecyclerViewAdapter is the readable import it needs. I still need to check how the class uses it before swapping it.

The problem is drift, not a bug in this file. Other screens reach the same helpers through support.ErrorLogger, common.logging.ErrorLogger, createService, createApi and request. Some already use ApiClient.create. I want one location, common.helper.ErrorLogger, and one name per operation: log for reporting a Throwable, newBuilder for starting a message, create for building a service, and enqueue for the wrapper that dispatches a call.

I could leave the old names in place as thin aliases that forward to the new ones. That would avoid touching every caller, but the split would survive and people would keep picking whichever name they saw last. Renaming at each call site costs more now but leaves a single way to do each thing. The arguments passed to the logger and the factory stay exactly as they are, so only the names move.

Nothing about control flow should change. The break inside the type == 0 branch still has to skip the getArticleList setup. type_ is still built as type + "". getDesignerWorks still receives only page and pageSize. All three failure paths keep calling hideLoading and the toast before logging.

The rename has to reach every caller, or the build breaks. That includes VlogListFragment, both delete callbacks, FollowActivity (which used logFailure), the avatar and feedback image pickers (buildMessage and createService), CartFragment (request), TicketListFragment, and OrderListFragment. OrderListFragment also moves from pageNumber to the base-class page field. Files I haven't opened probably need the same treatment, so I'll search the project for each old name.

For testing, a clean compile is the first check. Beyond that, I'd pin down three things. A failing request in each WorksFragment mode should still hide loading, show the toast, and reach ErrorReporter. Type 0 should hit getFindList and other types should hit getArticleList with the stringified type. Mode 2 should call getDesignerWorks with page and pageSize unchanged.